The integration tests build SQL by writing literal values straight into the statement text, for example the node key 4000 in the MSLoaderIT relationship lookup. The suite should pass every value as a bind parameter to Server.sql, so that statements stay uniform and values are never spliced into the query text.

The assertion in theCommitCountsTheQueuedMdosAndLinksTheHomeNodeToTheRoot checks that node 4000's parent in CTRL_VCBLRY_NODE_RELSHP is 0. It does this with a query that has the key 4000 written into the SQL. Nearby tests already call Server.sql with a "?" placeholder and trailing arguments, as in col(..., key) in LoaderIT. So the varargs form is already there and works. This query should use it too: the key goes in as a "?" and 4000 is passed as an argument. Everything else stays as it is. The result is still read as row 0, column 0, cast to Number, and compared with intValue().

The same rewrite is needed in the other ITs that embed literals. That covers ViewedDocIT, LoaderIT, PMDeltaProcessIT, CacheWatchIT and DocumentsIT. It includes the quoted strings such as 'all', 'en' and 'US', and the view names passed to dbms_mview.refresh. Wrapping the values in quotes by hand inside the SQL is not wanted. Bind parameters avoid that and match the existing calls. Each test should pin down the same values it checked before; only the way the values reach the driver changes.